The vehicle info adapter's convert method switches on the raw literals 0 and 1, while the item types are defined as named constants just above it. The two can drift apart silently, and a comment is all that keeps them matched. Convert should branch on the same named values the rows report, so the types are defined in one place.

Right now VehicleInfoAdapter declares TYPE_INFO as 0 and TYPE_TITLE as 1. Its convert method, though, switches on helper.getItemViewType() with case 0 for the VehicleInfoBean rows and case 1 for the ItemBean title rows. The javadoc over the constants says outright that convert uses "the same literals, 0 and 1", so the only link between the definitions and their use is that comment. If someone renumbers a constant, a row is cast to the wrong bean type or skips binding, and nothing fails at compile time.

Both fields are public final static ints initialised with literals, so they are compile-time constants and can serve directly as case labels. I switch the cases to TYPE_INFO and TYPE_TITLE and trim the comment so it no longer quotes numbers. Nothing else changes: the casts, the click listeners, and the label rule for layout position 1 stay as they are. Whatever registers these types with the layouts probably should use the same constants, so that needs a look. A test should check that an info row and a title row each still bind their own views.